When praising an audiobook comment fails (the server reports failure or the request throws), the local praised flag is cleared, but the praise count stays raised. The count should drop back so the list shows the true number and a retry does not double it.

In the comments list adapter, tapping praise probably marks the comment locally and raises its praise count before the request goes out. In responseFailed and responseException I currently only remove the entry from PreferencesUtilPraiseAudioComment keyed by comment.getId(). The comment object keeps the increased count, so the row keeps showing one more praise than it has. A later tap would raise the count again. I need to undo the count as well as the flag in both callbacks, using comment.setPraiseCount(comment.getPraiseCount() - 1). I'm assuming the tap path adds exactly one; that still needs a look.

To redraw, I could update the row's view captured in the click closure. But by the time the callback fires, that recycled view may be bound to a different comment. So I call notifyDataSetChanged() and let getView rebind from the model. A test should fail the request and check that the count is back to its value before the tap and that the flag is gone. It should also check that a second tap after the failure raises the count by only one.